LauncherActivity still calls the old AppSettings helpers for checking whether a password exists, opening the password page, and reading its result. Those helpers now go by pattern-based names across the app. Until it is updated, the launcher's lock gate is out of step with the rest of the code and may not build. The launch flow itself should behave exactly as before.

LauncherActivity starts the monitor on every launch. It then asks AppSettings.isPasswordSet whether a lock is configured. If one is, it opens the password page through showPasswordPage and stays open to receive the result. If not, it opens the guide and finishes. In onActivityResult it checks isPasswordVerified before calling openMain. The related callers that are changing with this, including MonitorService and ConfirmPatternActivity, move to pattern-oriented names: hasPattern, matchPattern, isPatternVisible and getLockFrequency. So the launcher has to follow, or it ends up calling names that are probably gone.

The plan is a pure rename: hasPattern, startConfirmPattern and isConfirmSuccess, with no change to control flow. The activity still must not finish while the confirm screen is pending, and startMonitor still runs before any routing. A test should pin down three cases: with a pattern set, launch opens the confirm screen; a successful result leads to main; without a pattern, launch goes to the guide and finishes. I still need to check the other AppSettings callers that are not part of this for the old names.